After a user registers successfully, the app saves their login but never signs them in to the instant-messaging (XMPP) service. Chat and friend features stay offline until something else triggers a connection. Registration should leave the user signed in to IM, just as logging in should.

In MemberRegisterActivity, the success path saves the new account with UserPreference.saveLogin and shows "注册成功". Nothing there touches the chat connection, so the freshly registered user has local credentials but no XMPP session. The same gap exists in the other places that set up a signed-in user: password login, find-password validation and phone binding. Each of them needs the same one-line follow-up. I'll call XmppConfig.loginXmpp with the activity and IndexMainActivity.mXxService right after the credentials are saved, so the IM login reads the values just written. That keeps the XMPP login in one shared helper rather than opening a connection separately in each screen.

mXxService is a static field on IndexMainActivity. It can be null, for example before that activity has bound the service, so I need to check how loginXmpp behaves in that case. Because the field is static, tests have to reset it between runs. A test should log in and then wait until IndexMainActivity.mXxService.isAuthenticated() is true before opening the friends list.